TableMainActivity casts the result of getFragment_SmartHome() to SmartHomeManageFragment in two places, even though the value already has that type. The IDE and lint flag these redundant casts as noise. The casts should go, and behaviour should stay exactly the same.

In two spots TableMainActivity wraps getFragment_SmartHome() in an explicit SmartHomeManageFragment cast. One is the delayed runnable that sets the user-visible hint to true and re-posts itself when checkFrameCreate() is false. The other is the path that sets the hint to false. The method probably already returns SmartHomeManageFragment, which would make the cast a no-op that only adds warning noise. Before dropping it I need to confirm that return type. If the method returns a supertype, removing the cast breaks compilation rather than changing behaviour, so the compiler will catch a wrong assumption.

The same redundant-cast cleanup applies to sibling activities such as UploadImageActivity, ShareActivity, SelectSingleConversationActivity and ShareDialogActivity, so I'll keep this file consistent with them. The surrounding try/catch blocks stay as they are. Nothing new needs a test. A clean build plus a quick check that the smart-home tab still toggles visibility is enough.